When a signed-out user opens the new-address form from the gift order screen, the form sends them to log in but stays open underneath. After logging in they land back on an empty, never-set-up form rather than on the order. The login should return them to the order screen.

Right now GiftAddressEditActivity reads user_token in onCreate. When the token is empty it calls login() and returns early, so the views are never bound. The activity stays on the back stack, and when the login screen closes the user falls back onto this half-built form instead of the order that opened it. The simplest fix is to call finish() right after login(), so that once login ends the stack unwinds to the order screen. The order screen then controls any retry. I'd rather not try to bind the views after login and resume the form here. That would mean listening for the login result, while finishing fits how the early return already skips the rest of the setup. I'll also update the comment.

A test in GiftOrderEditActivityTest should build the form through setup() with no token, using an Intent that carries an empty address_type. It should assert isFinishing(). That pins down the close on the signed-out path without depending on the login screen itself.